The example programs put all their work in a public method named kkk, which says nothing about what it does. Give it a clear, descriptive name, consistently across the examples, and keep each file's header comment in step, so readers can follow them.

Right now main in T22_SubQuery2 builds an instance and calls kkk(). That method does all the work on one Statement: it creates and prints the two tables, runs the subquery and drops the tables. The header comment names kkk too. The name itself is the only problem. I'll rename it to run(), a plain verb that fits a method driving the whole example. I keep it as a public instance method called from main so the structure stays the same. I could fold the body into main or make it static, but that would change more than the name needs.

The header comment has to say run() as well, and every sibling example gets the same rename. I'll leave the printed "kkk..." banner alone, so console output does not change. Any other callers of kkk still need a look. A check should confirm that each class compiles and that main still runs the full sequence.